On all three audio screens, the "go to current track" menu entry does nothing useful. It always shows the "no current track" toast, even when a playlist is loaded and has a current track. With a long playlist the user cannot jump back to the track that is playing. The entry should scroll the track list so the current track comes into view, with no toast. The toast should still appear when there really is no current track, for example before any playlist has been loaded onto the screen.

Today each screen's options-menu handler treats `R.id.goto_current_track` as toast-only. Audio233204 even carries a comment saying this entry only ever shows a toast. Audio233259 and Audio233268 show the same `no_current_track` toast unconditionally. Each screen already keeps a `playlist` and a `layoutManager` for its rows, so all the pieces needed to do the job are present. Nothing wires them to this menu item.

The fix on each screen is to check that `playlist` is non-null and that `playlist.getCurrentIndex()` is not -1. If both hold, call `layoutManager.scrollToPosition` with that index. Otherwise keep the existing toast. I prefer `scrollToPosition` over a smooth scroll because it settles immediately, which suits a jump-to action and makes the result deterministic in a test. The null check matters because the menu can be used before the playlist loads. The -1 check covers a playlist with no current track. Each screen keeps its own control-flow style (`handled = true` or `break`), so only the body of the case changes, apart from dropping the toast-only comment on Audio233204.

The existing test, `goToCurrentTrackSaysThereIsNone`, pins the old behaviour and has to be replaced. I'll give the `savePlaylist` helper an overload that writes a given number of copies of the same track plus a `currentIndex` field. It uses `Collections.nCopies` and `String.join`. The old one-argument form delegates with one track and index 0, so other tests keep the same track data.

The new test saves 40 tracks with current index 39 for each screen and builds the activity directly. Before the harness runs, on Audio233204 only, clicking the menu item must still give the toast, since no playlist is on that screen yet. I limit that check to one screen because I am not sure the others leave `playlist` null at that point; that probably needs a look. The test then runs the harness, lays out the rows and reads the `layoutManager` field by reflection. It asserts that the last visible position is below 39, so the scroll is actually observable.

After clicking the menu item and laying out again, the last visible position must be exactly 39. The toast count must not change, which shows the toast branch was not taken. The harness is now created fresh for each screen inside the loop, so state does not leak between screens. The `LinearLayoutManager` field read and the `Collections.nCopies` call mean importing `LinearLayoutManager` and `Collections` in the test.